The login helpers in Utils carry a stray "2" suffix: getLoginInfo2, saveLogin2 and getVersionCode2. No plain-named counterparts sit beside them, so the suffix only suggests that an older or newer variant exists, and callers have to remember the odd names. I want these helpers to have plain names. Every call site, including the activities, MineFragment and the test suites, should use the new names with the same behaviour. The build and tests must keep passing, and reading or saving a login must work exactly as it does today.

Today Utils exposes saveLogin2, getLoginInfo2 and getVersionCode2. getLoginInfo2 builds a fresh LoginInfo and fills it from the content of loginFilePath. saveLogin2 is synchronized. When given a non-null login whose userName matches the stored one, it keeps the old wxToken if the new one is empty. clearLogin, isLoggedIn and toLoginInfo call these suffixed methods internally. Nothing in the file needs a second variant, so the suffix is only noise, and it is a trap for anyone who goes looking for a non-suffixed version.

I'm renaming them in place to saveLogin, getLoginInfo and getVersionCode rather than adding wrappers or deprecated aliases. Aliases would keep two names for one thing alive, which is the very confusion I want gone. Before settling on the plain names I should check that Utils has no other methods already named saveLogin, getLoginInfo or getVersionCode, because a clash would not compile. The bodies stay untouched, including the synchronized modifiers and the wxToken-preserving logic for the same user. toLoginInfo still nulls the wxToken when the stored userName differs from the incoming one.

Every caller has to move with the rename. WXInvestedActivity and MineFragment read and save the login, and the job tests (RechargeJobsTest, WxAccountJobsTest, WxInvestJobsTest, BankCardJobsTest) plus ModelsTest use both methods directly. Other files probably reference getVersionCode2 and still need a search, for example update or about screens. The existing ModelsTest already covers what matters. A saved login reads back. Saving the same user without a wxToken keeps the earlier one. Switching to another user leaves isLoggedIn(false) true and isLoggedIn(true) false. A stale token clears it. Those tests should pass unchanged apart from the names.